Tests that check the one-time feed message are order-dependent. The "message shown" state for the activity base classes is static. Once one test shows a message, every later test in the same run sees it as already shown. Each test should start from a clean state.

AppTestSupport already resets static state between tests. It clears ActivityController's gxObservables and activityMenus maps, nulls currentActivityTitle, and nulls the static cache directory in CacheUtils and the DrawableManager singleton. It does not reset the feedMessageShown flags on LXActivity, LXListActivity and LXMapActivity. Those flags are static, so they carry over between tests run in the same JVM. A test that expects the feed message to appear then depends on which tests ran before it. Other changes to the message-view count and the tab activity menu are probably what make these message tests reachable, which is why the leak matters now.

These fields are plain static booleans that the test class can reach directly. I assign them false directly rather than going through the reflective setStatic helper, which is what the private fields need. I reset all three, because each base class keeps its own copy. A test should pin down that the feed message shows in two tests run in either order.